The view-binding classes name the fields that hold click-bound views with a leading "view" prefix, such as viewIvBack, viewEtSearch and viewClassifyDetailsRelJg. Other code in these bindings puts the noun first and the role last. The same clickable view, iv_back, appears in several activities' bindings under the old prefixed name. We want these held-view fields named by the view's id followed by a "View" suffix, the same way in every binding class, including the classify details binding. Readers can then match a field to its layout id at a glance. Behaviour must not change.

The classify details binding keeps ten private View fields. Each holds a view that has a click listener attached in the constructor: et_search, btn_go_search, btn_go_del, iv_back, tv_cancel, iv_del, and the four sort areas classify_details_zh, _xl, _new and _rel_jg. Every field is written once, after Utils.findRequiredView. In unbind() it is read once to clear the listener and then set to null. Today they are all named view plus the camel-cased id. The other bindings touched with this one use the same pattern for iv_back, tv_miao, tv_cancel, tv_kefu and so on. The pattern itself works. The only issue is the name: the prefix hides the id that a reader is scanning for.

I'll rename each field to the camel-cased id followed by View, giving etSearchView, btnGoSearchView, ivBackView and the rest. I'll keep the field type, the assignment order and the listener code exactly as they are. I considered dropping these fields and clearing listeners through the target's own fields instead. That breaks for most of the views here. The comments in this file say the views from btn_go_search onward are bound only for clicks, and the activity has no field for them. So the binding has to keep its own reference, and a rename is all that fits.

The names have to match across three places in each class: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one gives a compile error, not a silent bug, because the old names will no longer exist. I also need to check comments that mention field names by hand. In the PinTuanList binding, one comment says the field keeps iv_back so unbind() can remove its listener. In the OrderSQSHDetail binding, another lists all four field names. Both need the new names. The comments in this classify file describe the views by id, not by field name, so they stay as they are.

The same rename applies to every binding that uses the prefix. That covers WebViewActivity1, PinTuanList, TuanSeckillList, OrderSQSHDetail and probably more; a project-wide search for "private View view" followed by a capital letter will find the rest. Because the fields are private, nothing outside each binding class can refer to them. The activities' own fields, such as target.etSearch, tv_miao and tv_cancel, are a different set and keep their names.

There are few edge cases. Two of the new names, etSearchView and ivDelView, must not collide with any other field in the same class. The binding's only other field is target, so that is fine. The id-to-name mapping is mechanical: classify_details_rel_jg becomes classifyDetailsRelJgView, keeping each segment capitalised. The unbind() order stays the same, so listener clearing follows binding order just as it does now.

For tests, behaviour is what needs pinning. After binding, clicking each of the ten views should still reach onViewClicked. After unbind(), each view's listener should be cleared, with hasOnClickListeners() returning false, and a second call to unbind() should still fail in the same way as before. A compile of the whole module covers the naming consistency itself.